The chat screens have no shared answers to a few questions every message needs. Which messages belong on the notice row of the conversation page (group invites and confirmations, read receipts, revokes, mutes and so on)? Which robot messages are notices rather than pushes? Can the user still revoke a message? Incoming or locally created messages also need consistent preparation: a time when none is set, a direction, a delivered status, a fixed conversation id for single chats, and a record that this was done. Without one place for these rules, screens can decide differently and messages can render wrongly.

MessageHelper already has the fine-grained predicates: isGroupInvite, isRevoke, isReadReceipt, isForbidden and the rest, plus isRobotSender, isNewPush and isOutgoing. What it lacks is anything that combines them into the decisions the UI actually makes. The notice row of the conversation page, ConRowNotice, has to know whether a message belongs to it. Other places have to know whether a robot message carries a RobotNotice JSON body, and whether a revoke is still allowed. Callers probably OR these checks together themselves today, and a missed notice type means a message falls through to the wrong row.

I'm putting the combined checks in MessageHelper next to the existing predicates, not on XsyMessage. That keeps all message classification in one class. isNoticeMessage ORs the twenty notice kinds. isRobotNotice is a robot sender that is not a new push. isRevocable requires an outgoing message that is not itself a revoke, sent less than 2 * 60 * 1000 ms ago, with a strict comparison. The preparation helpers go here too. prepare sets the time to now only when getMsgTime() is zero or negative, so a real server time is never overwritten. It then marks the message with a "MSG_PREPARED" flag, which isPrepared reads with a default of false. prepareReceived and prepareSent set the direction and SUCCESS status and then call prepare. prepareSingleChat passes getConversationId() to Z. The accessor names v, W, Z and a0 on XsyMessage are unclear. From their use they read an attribute, write an attribute, set the conversation id and set the direction, and I should confirm that before relying on them.

Callers still need a look and probably need switching over: the row-type choice in the chat adapter, the long-press menu that offers revoke, and the receive path that should prepare each message once. The conversation list's new ConversionEntity sorts by last message time, and that ordering depends on prepared messages having a time.

Tests should check the following. Each of the twenty notice types makes isNoticeMessage true, and an ordinary text message makes it false. A robot sender with a new push is not a robot notice. isRevocable is true just under two minutes and false at or past it, for incoming messages and for revoke messages. prepare keeps a positive time, fills in a zero one and sets the flag. prepareReceived and prepareSent give the right direction with SUCCESS status.